CountryCodeSpinner still reaches the application through the old `App` class, calling its login accessor and its static `get()`, and reads the bundled country list through the JSON mapper in `AppUtils`. Other classes such as SerialNumber2 and PushTopicManager are moving to the shared application base class and its accessors. This spinner should move the same way so that it no longer depends on the old entry points, while it keeps filling and preselecting the country-code list exactly as before.

Today the spinner works out a default country from the SIM's ISO code. When that code is empty it falls back to `App.getILogin().getCountryIso()`. It then opens raw resource 2131886083 through `App.get().getResources()` and parses the stream into a list of CountryInfo with `AppUtils.getMapper()`. A saved dial code still overrides the ISO match, and -1 means none was saved. The problem is only the dependencies: `App` and `AppUtils` are being phased out across the codebase. Related classes now use `BaseApplication.get()` and `BaseApplication.getLoginInstance()`, so I switch the two application calls to those and drop both old imports.

For the mapper I use `app.util.FileUtils.getJsonMapper()`, written fully qualified because there is no import for it. I don't use `FileUtils2.getJsonMapper2()`, which some other classes now call. That choice needs a check: both mappers have to deserialize CountryInfo the same way through CountryListTypeReference, or the list could come back empty or fail to parse. The fallback path is an edge case too. When the SIM ISO is empty, `getCountryIso()` can return null, and the spinner should then keep the empty value unchanged. A test should confirm that the raw resource still parses to the same number of countries. It should also confirm that the preselection is unchanged for a saved code, for a SIM ISO, and for the login fallback.